Call sites across the app use the helper class `b` in the windvane util package, with single-letter methods such as `b.h(...)` and `b.l(...)`. The names say nothing about what they do. Give the helpers names that state their purpose, so readers of date-picker and file-naming code can follow it without opening the helper.

In the date picker fragment, `b.h(SimpleDateFormat)` fills the start-time field with today's date in dd/MM/yyyy. Judging by its uses, it formats the current moment. `b.l(mEdtEndTime)` guards the end-time branch, so only a non-empty end field triggers `setSelectionDate`. It is probably an emptiness check on the field's text. Elsewhere, `b.h` builds timestamps for image file names, tracking logs and per-day keys. Nothing about `h` or `l` tells a reader this.

I'll rename the class to `ViewHelpers` and the methods to `formatNow` and `isTextEmpty`. I'll update every caller, both the fully qualified ones and those that import `b`. The logic stays the same, so the negated check in the end-time branch keeps its meaning. Callers in files I haven't opened still need a look, since any missed one breaks compilation. I'm renaming rather than adding aliases so no cryptic entry points remain. A test should check that `formatNow` yields today's date in the given pattern, and that `isTextEmpty` is true for an empty field and false once text is set.